On the tree list page, deleting a group that has subgroups brings up a confirmation box whose buttons are OK and Cancel. The handler behind that box, and the callers that answer it, work with Yes and No. Disabling the same group already shows Yes/No. The delete prompt should offer Yes and No too, so that the buttons match the answer the handler expects.

When the delete toolbar item ("tbldel") is clicked and the selected rows have subordinate groups, StandardTreeListPlugin shows a confirm titled with StandardTreeListPlugin_10 and registers the "delbyall" callback. That box uses MessageBoxOptions.OKCancel. The disable prompt just above it ("disablebyall") uses YesNo. The page test confirms the delete with 'Yes', and that reply removes 12 and its child 14, so the delbyall handler probably reacts to a Yes result. A real user clicking OK may return a result that handler does not check for. I'd rather change the box than teach the handler to accept OK as well. That keeps both cascade prompts consistent, and the question text already reads as a yes/no question.

The fix is to pass MessageBoxOptions.YesNo in the delete branch and keep the title, message format, numbers and callback id as they are. A test should check the showConfirm payload: the callBackId stays "delbyall" and the options equal MessageBoxOptions.YesNo. After a 'Yes' reply, the test should still see the group and its descendants deleted, both reported in successPkIds, and the child gone from storage.